Speed-point edits from the speed adjustment panel are kept in step with the project's speed models by a set of one-off methods bolted onto the end of the video engine. The timeline the controller already talks to should own these edits under clearer names, so the engine no longer carries this bookkeeping.

Today `VideoEngine` has four methods marked as added for H2. They add, retime, rescale and remove entries in `project.getSpeedPoints()` by index. `AdjustSpeedController` calls them through `editor.timeline` so that the project's models stay index-aligned with its own `speedPoints`. The insert clamps the index with `Math.min(index, models.size())`, so an index past the end appends. The other three use the index as given, so an out-of-range index throws. The controller already passes the reciprocal, `1.0f/speedScale`, and the engine only stores it.

I want to move this responsibility onto the timeline and out of the engine. The controller will call `insertPoint`, `updatePointTime`, `updatePointSpeed` and `removePoint` instead. I still need to check that whatever type `editor.timeline` is provides these, and that insertion keeps the same clamp-to-end behaviour. The reciprocal stays the caller's job, as the existing comments in `AdjustSpeedController` say. I am also dropping the `setListVisible`/`setViewVisible` pair from `EditorActivity`, and making `GsonUtils.fromJsonToList` generic. Tests should pin down four things: an insert past the end appends, updates hit the right index, the stored scale is the reciprocal, and a removal leaves both lists aligned.